Several buttons on the AI search result page do nothing useful. On the "3次试用机会已用完" prompt, "立即开通" just closes the dialog, although it should take the user to the membership page. After a food or exercise record is saved, the right-hand button on the "已添加到此日的记录中" dialog only closes the page instead of opening that day's record. Picking a different unit leaves the old amount in place. The streamed nutrition answer grows below the visible area without scrolling. Each of these should do what its label and context promise.

The result activity wires its dialogs and callbacks with inline lambdas, and several of them are placeholders. All three places that show the "3次试用机会已用完" alert pass an empty lambda as the "立即开通" action. One is the free-count check before analysis. The other two are the error-code 5 branches of the food and exercise searches. The only thing that happens is the dialog closing. The right button of the SimTipsRemindDialog shown after posting food or exercise calls finish(), the same as the left button, so the user never reaches the record they just added. The unit picker marks the chosen unit exclusively and refreshes the row and progress on dismiss, but it never touches the amount. Two units left with the old number from another unit give a wrong total. The stream callback appends each chunk to a StringBuffer and resets the answer text, but nothing moves the scroll view.

None of this is a crash. The cause is that the handlers were never filled in. The fix in each case is to give the handler a real body. I want each behaviour in a small named action object rather than a longer inline lambda. MainActivity is already moving its pay, notification and step callbacks that way. It keeps onCreate-style wiring readable and gives each behaviour a single place to change. The three membership prompts get the same kind of handler. The exercise and food post dialogs each get their own open-record action, and so do the unit selection and the streaming.

For the unit picker, selection stays exclusive as before, every unit cleared and then the picked one marked. The amount now resets to 100 when the chosen unit is the local one and to 1 otherwise. The row and the progress then refresh. I have to be careful about timing. Before, the refresh ran only from the dismiss callback installed inside the click. The new action needs the adapter position and the activity so it can call notifyItemChanged and resolveProgress with the parcelable extra. If that extra is null, progress simply is not recomputed, as today.

For the post dialogs, "查看" should start FoodRecordActivity with the "time" extra set to the selected day, and it should not finish the result page. The user can come back to it. The exercise dialog needs the matching record page for its day, and I need to confirm which screen and extra that uses. The left button keeps calling finish().

For streaming, the text still grows chunk by chunk from the same StringBuffer, and after each update the NestedScrollView should scroll to its end. Setting the text does not lay it out immediately, so the scroll probably has to be posted. Otherwise it measures the old height. I also need to keep the existing failure path for a null chunk in mind when moving the callback out, so the error toast is not lost.

Tests should stub the post endpoints with a success response, because the record dialog only appears after the server accepts. The food test should tap the dialog's right group and check two things. The next started intent targets FoodRecordActivity with "time" equal to "2024-05-06", and the result activity is not finishing. After the stream arrives, the answer text should match exactly and activityNestScrollView.scrollY should be above zero. The reset amount after switching units and the membership page opening from each trial prompt are also worth pinning down.